The app never hands the Adobe analytics library an application context. Without one, the library has no proper place in the app's storage for its hit database, and tests have to supply that context themselves. The app should give Adobe its context at startup, the same way it already does for comScore.

In onCreate, DAApplication calls super.onCreate() and then sets comScore's app context, C2 id, publisher secret and app name. Adobe's Config never receives a context anywhere in the app. Until now the home-screen test made up for this by calling Config.setContext(running.app) itself, along with debug logging. It then read queued hits out of ShadowLog. The fix is to call Config.setContext(getApplicationContext()) right beside the comScore context call, so Adobe is ready before any activity tracks anything. Leaving the context to be set lazily elsewhere would risk hits being queued before the library knows where to store them.

Once the app sets the context itself, the test no longer needs to. DAHomeActivityTest can read the library's HITS table directly through AnalyticsWorker's database. Because that database lasts for the whole process, hits from earlier tests stay queued in it. The test therefore records MAX(ID) in @Before and only matches rows with a higher ID. A test should pin down that a tracked screen shows up as a new row in that table.